Callers of SubCategoryProductAdapter pass their click handlers under inconsistent names. Some screens use onTap… names and others use …CallBack names for the same discount, gift and description actions. The handlers should share one clear, consistent naming across all screens so call sites are easier to read and keep in sync.

Right now this activity builds SubCategoryProductAdapter with onTapDiscount, onTapGift and onTapInfo. UserCategoryProductDetailActivity passes the same handlers as getProductDiscountCallBack, getProductGiftCallBack and productDescriptionInfoCallBack, plus callBack and lookAllProductCallBack. Two names for one concept makes the call sites hard to follow. I'm settling on a single onClick… scheme: onClickAddToCart, onClickAllProductLoad, onClickDiscount, onClickPromotion and onClickDescription. I'm using "Promotion" rather than "Gift" because it describes the action in UI terms, although it still calls getProductGifts.

The adapter's constructor parameters have to be renamed too, and every named-argument call site must follow or the build fails. I still need to check the other places that create this adapter. In this file the add-to-cart lambda is passed by position, so it stays as is. Only the three named arguments change. Nothing changes at runtime, so compiling every call site is the real check. A UI test that taps discount, promotion and description and checks which view-model method runs would catch a handler wired to the wrong parameter.